Opening the archive item currently has its test check only the final screen, so a screen that opens twice or gets swapped for another along the way would pass unnoticed. The test should confirm that a single use opens exactly one ArchiveScreen and nothing else.

In ArchiveTest, open() holds one lobotomy_remake:archive and calls game.useItem(). It then asserts that game.mc.f_91080_ is an ArchiveScreen. That only looks at where things end up. If the item fires on both sides, or if some other handler briefly opens a different screen first, the test still passes. The Play helper can capture the lines logged while a runnable runs, and the other tests already lean on that. So I want to run useItem through Play.lines and keep only the lines that start with "screen". The result must equal a list holding just "screen opened: ArchiveScreen".

I will keep the instanceOf check as well, because the log proves the sequence and the field proves the end state. This needs a java.util.List import. Filtering on the prefix keeps unrelated item or sound lines from breaking the test.